On the current monthly balance card, the empty-state text is the wrong way round. A user who already has transactions but nothing in the current month sees the "first month" message. A brand-new user with no transactions sees "no transactions". The wanted behaviour is the opposite, so each user gets the message that fits their situation.

The text of the empty message is chosen in the binding's executeBindings from viewModel.isAlreadyTransactions().get(). The value is stored in the long CCurrentMonthlyBalanceEmptyMessage… field. It is then applied with TextViewBindingAdapter.setText inside the 0x181 dirty-flag block. Today a true value picks R.string.label_first_month and a false value picks R.string.label_no_transactions. That is backwards. Going by the flag's name, true means the user already has transactions, so "first month" is the wrong text for them. The fix is to swap the two string resources in the ternary so that true gives label_no_transactions and false gives label_first_month. I also need to update the inline comment above the expression and the explanatory comment near setText so they describe the new mapping.

I am leaving the visibility logic alone. The comment says it is driven separately by the 0x1a4 block, and only the text selection is wrong. This binding class is generated from a layout expression, so the same swap probably also needs to be made in the layout XML. Otherwise the next build will bring the old mapping back, and I need to check that file. A test should bind a view model with isAlreadyTransactions set to true and assert that emptyMessage shows the no-transactions text. It should do the same with the flag set to false and assert the first-month text.